LayoutContinuation, the state-machine frame for a suspending layout call, extends a local base class with an unclear name, ai0. Its constructor takes a local Continuation2 type. It should sit on the standard Kotlin coroutine continuation types so it fits the coroutine runtime and matches the other continuation frames being brought over the same way.

Today LayoutContinuation extends ai0 and its constructor accepts a Continuation2 completion, which it passes straight to super. It holds saved locals across suspension points: scope, a block typed Function2, state, result and label. The class presumably relies on ai0 and Function2 resolving to local types. Other continuation frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on ai0 would make it the odd one out, and it probably would not link cleanly with callers that now pass real Continuation instances.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I'll also import kotlin.jvm.functions.Function2 so the block field resolves to the standard function type. The fields and the super(completion) call stay as they are. Whoever constructs LayoutContinuation and reads its fields still needs a look to confirm they pass a kotlin Continuation and treat block as a Function2. A test should check that the frame constructs with a Continuation and that a suspend-resume cycle through the layout call still restores label and result correctly.